The contract-work score dialog (NilaiKontrakKerjaDialog) opens with every field blank. Tapping a row in the score list should show that item in detail. That means its description, indicator, quantity and quality targets for both quarters, the realisation figures, the per-quarter quantity and quality scores, and the two-quarter totals, with the unit beside each quantity. Right now users see an empty dialog and cannot review what they entered or what was computed. The dialog should show the same values as the list row.

Right now `setValue()` in `NilaiKontrakKerjaDialog` has an empty body. The dialog's text views are never filled, so the data in `dataMasuk` is ignored and the dialog opens blank. The fix is to copy each field of the incoming item into its matching text view. These are the description, the indicator, and the target, realisation and score figures for both quarters, plus `getNilai2Triwulan1` and `getNilai2Triwulan2`.

I want the dialog to match what the row in `NilaiKontrakKerjaAdapter` shows, so I follow the same cells. The item carries only one unit, from `getSatuan()`. Each of the four unit cells (target and realisation, for each quarter) gets that same unit, because there is no per-quarter unit to use. The numbers are probably primitives, so I wrap them in `String.valueOf` rather than passing them straight to `setText`. An int passed directly would be read as a resource id. I should still check the getters' types. I am not adding a `DecimalFormat` here. The row's formatting should be checked, though: if the adapter formats its numbers, the dialog should use the same format so the two views agree.

The `CapaianTriwulan` dialogs are changing alongside this one, to read their scores back with the same format that wrote them. That work is separate and does not affect this display-only dialog. A test should open the dialog from a row in the list and check that each text view holds the row's value. It should confirm that all four unit views show the same unit, and that the two-quarter totals match the item's values.